The "multiple native interstitial" ad slots exposed to the Cocos, Egret and Unity hosts and to the plain wrapper API are served by the OPPO SDK's interstitial ad type. They should be served by the SDK's rewarded-video ad type instead. The script-facing contract must not change: the same entry points, the same onAdReady / onAdShow / onAdClose / onAdFailed callbacks, the same reload after close, the same fallback across the underscore-separated list of position ids, and the same daily limit. Games then get the new ad format without any change on their side.

Today the wrapper behind initMultipleNativeInterstitialAd, showMultipleNativeInterstitialAd and closeNativeInterstitialAd loads through the SDK's InterstitialAd. The host tests prove this. To force a no-fill they call InterstitialAd.setNoFill on the test double for each position id ("c1", "n1", "n2", "x1", "x2"). The scenarios then check the callback sequence each host sees: Cocos through the Cocos2dxJavascriptJavaBridge log, Egret through ExternalInterface calls, Unity through the UnityPlayer log, and the plain WD4Oppo API through a listener.

The need is to back these slots with RewardVideoAd. The SDK type inside the wrapper changes, but the hosts and the callback contract stay as they are. Rewarded video probably has its own listener shape, with load, show, close and error callbacks and perhaps a reward callback. So the work sits in the wrapper that adapts SDK events into onAdReady, onAdShow, onAdClose and onAdFailed. I don't want to rename the public entry points to anything reward-specific. Every host calls them by their current names, and renaming would push a change into every game for no gain. The RewardVideoAd test double also needs the same per-id setNoFill control the interstitial double offers. I still need to check whether it already exists or has to be written.

A few behaviours have to survive the swap. After a close the wrapper reloads, which is why each close is followed by a second onAdReady. When every id in the list fails, the failure carries the last id's error. The wrapper test expects "failed:92:1,no fill for x2" after both x1 and x2 are set to no-fill, so the rewarded-video error code and message must be formatted the same way. When a slot has failed, a show on it reports onAdFailed with "ad not loaded". The test checks this through WD.callBackMessage(63, "onAdFailed", 62, "ad not loaded"). A second show while one is already on screen is skipped until a close or a failure clears the flag; the skip is counted by shows() staying at 1. The Unity scenario with a daily limit of 1 must still report isMultipleNativeInterstitialAdHide(81) as true after one show and close.

On the tests, apart from the idle() cleanup below, I am only changing which double receives setNoFill. The assertions stay the same, because the point is that nothing observable to the hosts changes. If any expected sequence had to change, that would be a regression, not a test update.

While I'm here I want to clean up a smell. Many steps call logs("") only for its side effect of idling the main looper and throw away the result. That hides intent and reads as if the test cares about untagged logs. I'll pull the looper idle into a small idle() helper, have logs() call it before reading ShadowLog, and replace every bare logs("") with idle(). The log-reading assertions keep calling logs(tag), so they still flush pending posts before they read.

The tests should pin down a few things. The full ready/show/close/ready sequence holds for each host. A failed load is skipped over to the next id, and the last id's error code and message are reported. The show-while-showing guard is cleared by both a close and a failure. The daily limit still hides the button once it is reached. Together these confirm that switching the SDK type is invisible to callers.